Several Robolectric tests, including the game-runtime-created receiver test, each run in their own sandbox. That is a workaround for an intermittent hang in full runs, where the shared WorkerThread is left busy by an earlier test. The real cause should be fixed so these tests can go back to the shared sandbox and the workaround can be dropped.

Right now this receiver test, the logout receiver test, InsertScreenTest and MainPresenterTest each carry @Config(instrumentedPackages = ["worker.fresh"]). That key instruments nothing and only forces a separate sandbox, which gives them a fresh WorkerThread. It hides the problem and costs extra sandboxes. I now know the cause. In SettingPagesTest the switches are stored by commits on the shared WorkerThread. The preference screen's own apply() on the same preferences file sends such a commit through QueuedWork, and Robolectric empties QueuedWork between tests. A commit still waiting there when the test ends waits forever and holds WorkerThread for every later test.

So the fix belongs in SettingPagesTest's @After: idle the WorkerThread looper with shadowOf(WorkerThread.getWorkerHandler!!.looper).idle() before restoring the config and server setting. That drains the pending commits. Then I can remove the isolation @Config and its comment from this test and the logout receiver test, along with their now-unused Config imports. The two content-server tests keep only application = BaseApplication::class. What pins this down is a full run where these tests pass in the shared sandbox, run after SettingPagesTest.